The ERP endpoint can already be overridden with the skw.url system property, but the user and password are always taken from the constructor arguments. Operators need to switch credentials per environment without changing code, so skw.user and skw.password system properties should override them the same way.

Today the SWServiceInvoker constructor checks System.getProperty(URL_PROPERTY) and uses it only when StringUtils.isNotEmpty says it is non-empty. For user and password it just falls back to "" when the argument is null. I want matching system properties for the credentials, declared as public constants beside URL_PROPERTY so callers can refer to them, and the constructor javadoc should note that they take precedence.

For these I plan to use the two-argument System.getProperty with the null-safe argument as the default. That is slightly different from the URL handling: a property set to an empty string wins and gives an empty user or password, while an empty skw.url is ignored. That seems acceptable for credentials, since an empty password may be intentional, but it is worth knowing. A test should set skw.user and skw.password, check that they beat the arguments, check that the arguments (or "" for null) are used when the properties are unset, and clear the properties afterwards so other tests are not affected.